Special mail folders are identified by bare numeric literals all over the code: 0 for Inbox, 500000 for Sent, 500001 for Drafts, 500002 for Trash, 500009 for Archive, 950 for Spam, and -1 for "no folder". The mail view screen checks these raw numbers when it decides which toolbar actions to offer, whether to move a message to trash or delete it, which fragment to use for sent mail, and whether a folder allows unsubscribing. Nothing ties these numbers to their folders, so they are hard to read and easy to mistype. I want every check to refer to the folder by name, with no change in behaviour.

In the mail view fragment, the menu setup skips its folder-specific handling when the folder is 500000 or 500001, and it removes the spam action when the folder is 950. `chooseFragmentClass` picks `MailViewFromToSentFragment` when the id equals 500000. `deleteMessage` moves the message to trash unless the folder is 500002. `archive` passes 500009 to `MoveToFolderDialog.create`. `isFolderUnsubscribable` excludes 950, 500002, 500001 and -1. None of these literals says what it means. The same set of numbers is repeated in the notification filter, the folder queries, the folder settings adapter, the IMAP provider loader and IMAP folder loading. A comment in the IMAP code even has to explain that \Spam and \Junk "map to 950".

The `MailBoxFolder` model is the obvious place to own these ids. I give it named constants for Inbox, Sent, Drafts, Spam, Trash and Archive, plus a constant for the -1 "no folder" value, and replace the literals at every site. A local constant inside each class would still leave the numbers duplicated. An enum would require changing `getFolderId()`, the database columns, and the ORM `where` clauses that compare against longs. Plain long constants are a drop-in replacement. In the IMAP provider loader the values were int literals such as 500001, so the type `addFolderName` accepts probably needs a look before passing the long constants. That file also needs a new import of `MailBoxFolder`, and so do the others that lacked one.

The main risk is swapping two ids during the replacement. For example, Sent and Drafts are adjacent and easy to confuse, and -1 must map to the null constant, not to Inbox. I check every substitution against the original number. The constants must keep exactly the old values, because they are stored in the database and used by the IMAP id generator's reservations. A test should assert each constant's value and that `isFolderUnsubscribable` still rejects Spam, Trash, Drafts and the null folder. It should also cover the choice of sent fragment and the trash-versus-delete branch.